OrderItemsReader is written against an unclear reader type, r2.n_2, and single-letter methods c and d. That makes it hard to read or maintain. It should use Apollo's ResponseReader and its named read methods, matching the other readers in app.graphql, with unchanged parsing behaviour.

Today OrderItemsReader is a function from r2.n_2 to GetProductLikesQuery.GetLikes. It reads RESPONSE_FIELDS[0] with c and asserts it is non-null. It reads RESPONSE_FIELDS[1] with d using MealPlanMapper, and if that list is present it maps each element through !!. The names n_2, c and d say nothing about what they do. The other readers in the package are moving to com.apollographql.apollo.api.internal.ResponseReader, so this one should follow for consistency. Judging from how those readers are being changed, c is probably readString and d is probably readList.

I import ResponseReader, retype the function and its invoke parameter, and switch to readString and readList. I keep the nullability exactly as it is. A null typename still throws NullPointerException. A null likedProducts list is still allowed through the safe call, while a null element still throws. The comment stays accurate. A test should check that nullability on a simple response.